The driving-list response is stored in a field on Activity_OBD named summaryJson. The name suggests a summary, not the paged driving list it actually holds, so readers can mix it up with the other OBD payload fields. The field and its references should carry a name that says what it holds, with behaviour unchanged.

Right now DrivingListCallable posts to OBD_DRIVING_LIST_URL. When checkResponse reports no error, it stores the whole "data" object in activity.summaryJson. DrivingListCallback then clears drivingListLayout, reads "aaData" from that field and rebuilds the rows. The field sits next to detectionJson and examJson, and only the name is misleading. I'll rename it drivingListJson so it matches the URL, the callable, the callback and the layout it feeds.

This is a pure rename. The field declaration in Activity_OBD, the assignment and comment in DrivingListCallable, and the null check, optJSONArray read and class comment in DrivingListCallback all change together. Before finishing I'll search the project for any other summaryJson readers. I'm deliberately leaving the existing null-"aaData" hazard that the comment notes for a separate change. A test should confirm the list still renders from a normal response and that an error response leaves the earlier data in place.